In HandlerErrorTest, the assertion on the crash report's crashlog parameter has no explanation. A reader can't easily see why it compares against the first 440 characters of the last log with whitespace replaced by dashes. A short comment stating the expected format would make the test easier to maintain.

The test waits until the server has received one "stat/apperror" request and one "upload/crash" request. It then cuts the crashlog parameter out of the report, between "&crashlog=" and "&sid=", and URL-decodes it. The check is that it starts with the first 440 characters of the last log file, with every whitespace character turned into "-", and that its length is under 445. The rule being pinned down is that the report carries only the head of the log and that blanks are sent as dashes. Nothing in the assertion says so, and the regex replacement looks arbitrary until you know that.

I'll add a one-line comment just above the assertion: "its first 440 characters, blanks sent as '-'". I'm not turning the numbers into named constants or reworking the assertion, because the behaviour under test stays exactly as it is. The comment only records the intent. No production code or other tests need to change.